The finance websites tests miss one case: removing every shipped group should leave the list empty and not break it. They also start from whatever database an earlier test left behind, so results can depend on test order. Both gaps should be closed so the suite is reliable.

Right now `openWebsites` starts the local server and opens the finance tab on whatever database state earlier tests left. That is probably harmless while each test deletes only one group, like the "Brokers" case. It stops being harmless once a test removes every group. To keep the suite independent of order, I reset the database first with `CalculatorScreens.freshDatabase()`, before the server starts. I still need to check that this helper really clears the stored website groups.

The new test goes through `shipped` and removes each group with the existing `delete(group, R.id.btnGroupDelete, 1)` helper. After each removal it waits until `row(group)` is null, so one deletion finishes before the next begins. At the end it checks that `groupNames()` is an empty list. That pins down the boundary where the adapter holds no groups, the case most likely to break a group-position lookup. It also shows that the last deletion is not silently skipped.